The image-loading helper GlideImageLoader has accumulated overlapping entry points with inconsistent names: loadResource, loadUrl, loadBitmap, load, plus a separate ImageLoader class that some screens still use. Callers have to guess which one fits. The helper should expose one consistent naming scheme, and every screen should use it. That way the baby-info avatar, firmware-update logos and gallery thumbnails all load the same way and the old names can go away.

In the baby info screen, the default avatar is set in two places. One is when existing data is shown, where sex == 1 picks boy_baby and anything else picks girl_baby. The other is onCheckedChanged for the gender radio group, which reloads the avatar only when !headUploaded. Both currently call GlideImageLoader.loadResource with a context, a drawable id and headImageView, with no placeholder. The helper is being consolidated so that the call shape decides the name. Calls with a placeholder become loadImage, calls with explicit dimensions become loadImageResized, and bare calls with no placeholder become loadImageSimple.

These calls are the bare form, so they map to loadImageSimple. The arguments and branch logic stay exactly as they are, and so does the headUploaded guard that keeps a user-chosen photo from being overwritten. Other callers need the same treatment: the adapter, the video snapshot screen and both firmware-update screens. The firmware screen using the old ImageLoader also needs its import switched. Once nothing references the old names I can drop them. A check should confirm that toggling gender swaps the default avatar only while no head image has been uploaded.